StreamLoader still calls helpers through short, unclear names. Local broadcasts go through `i1.a_2.b(...).d(...)`, and the JSON stream response is read with `q`, `h`, `a` and `j`. This makes the playback and streaming path hard to read and review. The same cleanup is being done across other classes in the app. StreamLoader should use the standard Gson and AndroidX APIs under their real names, and behaviour should not change at all. That covers the no-internet and non-streamable-song broadcasts, the demo flag, the stream URL and the stream token handling.

StreamLoader does two kinds of work here. It sends local broadcasts: "com.melveren.muzik.no.internet" when a failed request isn't retried and playback stops, and "com.melveren.muzik.nonstreamable.song" with the song as an extra. It also reads fields from the stream response JsonObject. Both go through opaque calls: `i1.a_2.b(context).d(intent)`, and on the object `q(key)`, then `h()`, `a()` or `j()`. Sibling classes such as OfflineSongDownloader and OfflineSyncManager are being moved to LocalBroadcastManager and the named Gson types. StreamLoader should match them so the codebase reads the same way everywhere.

The mapping is direct. `b(context).d(x)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(x)`. `q` becomes `get`, `h` becomes `getAsString`, `a` becomes `getAsBoolean`, and `j` becomes `isJsonNull`. I want a one-to-one rename and no rework of the logic. The token check keeps the same shape: the key must be present and the value must not be JSON null. So a missing or null "streamToken" still starts the monitor with an empty source id. getDemoFlag still returns the boolean turned into a string. getStreamUrl still reads "streamURL2" and has no null guard, so a missing key fails the same way it does now. The imports probably need updating to the androidx and Gson classes, and I should check the top of the file for a leftover `i1` import.

A test should check three things. The JSON accessors give the same values for "demo", "streamURL2" and a present, absent or JSON-null "streamToken". Both broadcasts arrive with the same actions, and the nonstreamable one still carries its "song" extra.